FeedbackTailViewHolder no longer compiles against the regenerated layout bindings. The dual-item layout now calls its two included cards firstItem and secondItem, not leftTail and rightTail. The feedback question card binding calls its icon questionIcon and its type variable questionType. The holder needs to follow these names so the feedback screen builds again and still shows, loads and clears both question cards as before.

Right now the holder reaches into DualItemBinding through leftTail and rightTail. Inside each card it uses the icon view, and it sets a type variable on the question binding. The generated bindings no longer expose those names. The question card binding now has a questionType field with setQuestionType and a getter, and its feedbackOption is typed as FeedbackTail. So every one of those references breaks. The behaviour itself doesn't change. release() still clears both icons. setupTail still sets feedbackOption, the type, the background, enabled state and click listener. It still starts the image load for the FeedbackImage document. bindItem still wires the left tail to the first card and the right tail to the second.

I'm renaming the references rather than adding alias properties, because those names are generated from the layout ids and variables. Keeping stale wrappers would only hide the next mismatch. The one real risk is ordering: leftTail has to map to firstItem and rightTail to secondItem, or the two options swap sides. Other holders such as RoomListViewHolder are being moved to renamed bindings too, so any leftover references probably still need a look. A test should bind a FeedbackItem and check which tail each card holds, that questionType gets set, and that release() nulls both icons.